The intent-extra key constants in the detail and list activities are named `POSOTION`, a misspelling. The name also misdescribes what they carry, since they hold an id, not a position. One screen even reads its extra through another activity's constant. I want clearer, consistently named keys across these activities, so the launch contract is obvious to anyone starting these screens.

Each of these activities has a companion-object constant `POSOTION`, valued "position". `openMain` uses it to put the id extra, and `onCreate` uses it to read the id back. In `BiDuiDetailActivity` the id is read with `?: ""`, so a missing extra still sends the `fixedpracticedetail` request with an empty id. The name is a typo and describes a position rather than an id. `DuiBiDetailActivity` reads its id through `PlayerActivity.POSOTION`, which only works because both strings happen to be equal. I'll rename the constant to `EXTRA_ID` in every activity and point each read at its own class's constant.

I'm keeping the string value "position" unchanged, and likewise the sibling keys "isFinish", "position_isFinish" and "position_come". Changing the value would break any caller that builds the intent by hand with the literal key. The sibling constants get matching names: `EXTRA_IS_FINISH` and `EXTRA_COME_FROM`.

The renamed constants are public companion members, so other call sites may reference the old names. Those still need a search and update, and compilation will catch any that are missed. Null handling stays per screen: the `!!` reads still throw and the `?: ""` reads still default.

A test should pin down that `openMain` followed by reading the extra gives back the id under the key "position".